AnimatorSet2 only works with our in-house Animator2 and AnimatorListenerAdapter2 types. We want to stop using those and drive view animations through AndroidX's ViewPropertyAnimatorCompat, so the set should group those animators instead. The contract must not change. The listener still hears start once, and end once after every animator has ended. The default start delay still leaves each animator's own delay alone. playSequentially still holds the second animator back by the first one's duration. Without this, callers cannot move off the old wrapper, and we keep maintaining it for nothing.

Right now AnimatorSet2 holds a list of Animator2. Its internal listener, an AnimatorListenerAdapter2, counts finishes with a started flag and a finishedCount, so the outer ViewStateListener hears start once and end once. The start method skips everything if the set is already started. It applies startDelay only when it is zero or more, so the default of -1 keeps each animator's own delay. playSequentially reads the first animator's getDuration and passes it to setStartOffset on the second. cancel calls cancel on each animator, but only while started.

I'll change the list element type, the addAnimator and playSequentially parameters, and the loops to ViewPropertyAnimatorCompat. The internal listener becomes a ViewPropertyAnimatorListenerAdapter. The compat animator has no start offset, so setStartOffset becomes setStartDelay. That carries a real edge case. In start, a startDelay of zero or more calls setStartDelay on every animator, which wipes out the offset playSequentially just gave the second animator. So the sequencing only holds with the default -1. Before, offset and delay may have been separate values that added up. I need to look at how Animator2 treated them and decide whether to document this or fold the offset into the delay.

The adapter's callbacks receive the View rather than the animator, so the counting logic in the listener probably needs its signatures checked. Every caller that builds Animator2 objects has to switch to ViewCompat.animate or an equivalent, and the old wrapper can probably go once nothing references it. Tests should check four things: end fires once only after all animators finish, the -1 default keeps per-animator delays, playSequentially delays the second animator by the first one's duration, and addAnimator is ignored once started.